The video player screen's face-down gesture works only once per activity instance. After the user flips the phone, returns and resumes the player, flipping it again does nothing. Each delayed protection check that runs after the screen stops also leaves a timer thread alive for good. Wanted: the gesture works again every time the screen is shown, and stopping the screen repeatedly stops piling up idle threads.

Today onStop creates a new Timer and schedules a ProtectionCheckTask to run once after 1000 ms. A java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels it. Every stop therefore leaves one more idle thread behind. The fix is to pass the timer into the task and have run() call timer.cancel() as its first step. That stops the timer from taking further tasks while the current run still finishes. I could keep one shared Timer in a field instead, but that raises lifecycle questions, and the other screens with the same pattern get the same per-task cancel. Keeping them alike is simpler.

The sensor listener sets faceDownTriggered the first time the z reading falls between -10 and -9, and no code clears it. So the action fires once per instance. Resetting the flag at the top of onResume re-arms the gesture each time the screen comes back, while repeated readings during a single visit still fire only once. The comment about firing once should mention the re-arm.

A test should check two things. First, a second face-down event after pause and resume fires the action again, and a repeat event without a resume does not. Second, the timer's thread ends after the check runs.